The code that reads query results through runSQLalter.getVector and handles the returned rows uses cryptic local names: g, p1, colnext, w1, v1, i1, renderTypeBox. It also leaves dead variables behind. This makes the row and column handling hard to follow. Rename these to descriptive names and drop the leftovers, with no change in behaviour.

getVector returns a Vector whose element 0 is the headings, element 1 the display rows (starting with an all-blank row when the query returns rows) and element 4 a copy of the rows as first read. Callers hold that result in names like g. The runner field is p1, and the key column index list is colnext. Loops declare an unused v1 next to w1, the actual row, and the SQLException catch copies e into e1 for no reason. I'll use result, sqlRunner, keyColumnIndexes, row, keyRow, comboBox and z throughout, and delete v1 and e1. I'll also read keyColumnCount from queryHeadings.size() rather than re-casting arguments.get(6). This should be equivalent if queryHeadings holds that argument, which I still need to confirm.

Because this is purely a rename, the comments that mention colnext must be updated too, or they will point at names that no longer exist. The finishing routine that nulls p1 must also null sqlRunner. The test only needs its local renamed. It should still pin down the blank first row, that the rows after it equal element 4, that editing a table row leaves the read copy untouched, and that an empty query gives an empty element 1.